The shared Rx helpers in flipboard.toolbox are being renamed to subscribeIo and observeMainThread. ShareUrlShortener still calls the old subscribeOnIo and observeOnMain names, so it no longer builds against the toolbox. It needs to use the current helpers and keep its threading behavior unchanged.

ShareUrlShortener builds a short-URL request from flapClient's shortenURL. It subscribes that request on the I/O scheduler through ExtensionsKt.subscribeOnIo and applies a 10-second timeout. It then attaches the timeout logger and the bundle setter, moves delivery to the main thread through ExtensionsKt.observeOnMain, and binds the result to the activity lifecycle. Java sees Kotlin extension functions as static methods on ExtensionsKt. It cannot use an import alias the way the Kotlin callers do with "observeMainThread as observeOnMain", so it has to call the renamed methods directly.

I could keep compatibility shims with the old names in the toolbox. But other Java callers are already moving to the new names, such as WatchedFile using subscribeIo and LogOutActivity using withSchedulers. A single set of names is cleaner, so I'll just swap the two calls. The timeout, the operator order and the fallback merge stay as they are. I should still check whether other Java files reference the old helpers. A test is probably not practical, so I'll confirm it by compiling and by checking that the short URL is still delivered on the main thread.